When items are selected on a page, the edit menu offers little beyond copy, cut and delete. I cannot select every item on the page at once. I cannot move the selection above or below the other items. I cannot send the selection to another app as a picture, or save it as one. Copy and cut also behave differently from the rest of the clipboard: they only store items inside the app, so another app sees nothing.

I want copy and cut to produce the same clip that paste reads, plus a picture on the system clipboard. I want select all, bring to front and send to back, each undoable in one step. I also want share and save of the selection as a JPEG.

Today `copySelection` builds a fresh `ItemLayer` with `add(n.copy())` for each selected item. It assigns that layer straight to the activity's `clipboardContent`, and `cutSelection` simply calls it and then `deleteSelected`. That bypasses the activity's `clipboardController`, which now has `copyLayer`. `copyLayer` collects the attachment files of the current note and runs the clip copy in the background behind a progress dialog. So copy and cut should hand their layer to `copyLayer(layer, copy)`, with copy true for copy and false for cut. Share and save go through `exportLayer(layer, save)`, which renders with `drawJpeg` into either the pictures folder or a temp file and then either fires a send chooser or toasts the path. Building the copies is common to all three paths, so I factor it into one helper. It returns null when nothing is selected or the context is not a `FiiNote`, and every caller just does nothing then. In that helper I switch to `addItem`, because `drawJpeg` sizes the bitmap from the layer's minX/maxX/minY/maxY. I believe `addItem` keeps those bounds current where plain `add` probably does not; that still needs a look.

Select all walks the layer from `head` and marks and adds only items not already in the selection, so nothing is listed twice. Then it resets `selectedItem` from `getLastSelected`, recomputes the bounds and invalidates. With no layer it returns early. An empty page just leaves the selection empty.

For reordering, I do not want one undo entry per moved item, the way delete works. I record a single focus flag with `recorder.recordFocusFlag(layer, !top)` before touching the list, guarded for a null recorder. I gather the selected items in page order rather than selection order, so their relative stacking survives. Then I remove them all and insert each either at `layer.count` (to the top) or at index i (to the bottom). Reinserting in the same order keeps the group's internal order in both directions. Afterwards the layer needs `update(AppSettings.currentNote)` and a drawer refresh, as delete already does.

Other pieces are needed too: the edit menu entries that call these, and the string resources the export path uses. Tests should pin down the following. Select all leaves each item selected exactly once. Reorder to top and to bottom keeps the selection's relative order, and one undo restores the original stacking. Copy followed by paste yields the copied items. Cut removes them. Save writes a JPEG under the pictures directory. Share launches a chooser carrying an image/jpeg stream.